During the fake-sleep scare, the player head that only the sleeping client sees appears beside the bed but is not turned toward the sleeper. It should face the player in the bed so the scare reads as something watching them.

The fake-sleep test already checks three things. The client sees a skull block at the active position in ClientFakeSleepBlockState. Its squared distance to the bed at 0, 64, 0 is 1. The server level has air there. Nothing pins the skull's rotation, so the head probably keeps a default rotation and faces an arbitrary way. The client-side placement needs to set the rotation property from the offset between the head and the bed. The mirror check is a pure function of the offset, so I only need to decide the rotation convention.

For the test, I'll read the rotation property, convert it at 22.5 degrees per step, and take the facing vector as (sin, −cos), with 0 meaning north and 4 meaning east. Its dot product with the vector from the head back to the bed must exceed 0.9. That tolerance allows for the 16-step rotation while still rejecting a sideways or backward head. A head placed directly above or below the bed would also fail, since its horizontal dot product is zero, so the position must stay horizontally adjacent.